The archived-project browse fragment keeps its shared view-flow view model, its joined-project view model, the join flag and the current search text private. Other code in the same module, such as helpers or tests, cannot read or drive that state. It should be reachable module-wide, without becoming public API, and the app's own view-model lookup helper should be usable in this file.

Right now `viewFlowViewModel` is resolved through `FragmentViewModels.getViewModel` with the activity as store owner, so it is shared with the host activity. `joinedViewModel` comes from Koin's `getViewModel` extension. `isJoin` reads the "isJoin" argument and defaults to false, and `searchText` is a mutable string starting empty. All four are private, so anything outside the class that needs them is blocked. I'm opening them up to `internal` instead of public so they stay inside the module, matching what I'm doing in `IdeasFragment`. `adapter`, `wsId` and `parentBrowseViewModel` stay private because nothing needs them from outside. The lazy initialisers don't change.

I'm also importing `app.di.getViewModel` next to the Koin import, as in the sibling fragments. With both in scope I still need to check that `this.getViewModel(JoinedProjectViewModel::class, null, null)` resolves cleanly and isn't ambiguous. Code that reads these properties from outside should respect the lazy semantics and only touch them once the fragment is attached. The view-flow model needs an activity, while the argument-backed values fall back to defaults when `arguments` is null. A test should check that `isJoin` is false when the argument is missing, and that `searchText` starts out empty.